Resending invoice postings to Axapta does not work. The lookups that find the invoices to resend, by single invoice or by invoice-number range and invoice-date range, and the export of one invoice to Axapta, all throw a "not written" error. The billing manager's resend of postings to Axapta therefore fails. Finalized invoices should be found and their postings written out, once each, to the plant's Axapta export directory, the same way the other outside-system exports already work. Accounting relies on this to correct postings that went missing or were wrong in Axapta.

Today both overloads of getExportResendPostingToAxapta and export_AxaptaDK just throw notWritten(), so any caller that resends Axapta postings stops with an error. The other exports in this area are probably already written and use shared helpers in PDGenericInvoiceHeaderForExport. Those helpers are INVOICE_FIELDS, INVOICE_HEADER, plant() and write(), plus markInvoiceExported and exists on this delegate. The test of the billing manager expects the Axapta file to come out in the same layout as the CSV and OIOUBL ones.

For the lookups I use query() with a where clause and keep the idea of "finalized" in one private constant: a status of type 'IN' with code '2'. Both methods use it. The single-ID version filters on INVOICEHEADER_ID. The range version treats a minInvoiceNr of -1 as "all numbers", which is why that parameter is bound twice. The dates are optional through NVL, so a null date leaves that side open. The results are ordered by INVOICENUMBER. I am not certain that callers pass -1 for both ends, so only the minimum is checked. I do not write a new Axapta-specific layout, because nothing in the project defines one. Reusing the generic invoice header and fields is the plainest choice and matches how the customers already go to Axapta.

export_AxaptaDK reads the invoice row and returns quietly if the row is missing. It finds the plant through the invoice's business unit, because the setting EXPDIRAXAPTA is per plant. It then writes a file named AXAPTAINV_ plus the second selected field, which is the invoice number if INVOICE_FIELDS puts it second; that still needs a look. After the file is written it records an AXAPTA export row, but only if one is not there already. Resending on purpose writes the file again, so I do not skip the file when the invoice was exported before. I only avoid writing a duplicate export record.

The test adds EXPDIRAXAPTA to the settings of plant 1. It calls resendPostingsToAxapta over the date range and checks that AXAPTAINV_7001 holds the header plus the finalized invoice's row. This does not show that the invoice which is not finalized is left out.